The issue-session use case no longer fits the shared reactive and database layer that the other use cases now use. It still uses the old hook registry, the old issue DAO type and field, and the old per-session callable, and it wraps its callable in an extra factory step. So it is out of step with its siblings, such as the files-to-upload and challenge-exists use cases, and probably fails to build against the current layer. It should load a session's issues, map them, and map them again for upload as before, using the same building blocks as the rest.

Right now the use case gets its Json lazily from `PrettyJsonProvider.instance`. It casts `repository.issueDao` to `IssueDaoImpl` and binds the session id into "SELECT * FROM issue_table WHERE session_id = ?" with a bind count of 1. It hands that to an `IssuesBySessionCallable` and turns the result into a Single through `SingleBase.create(new CallableSource(...))`. After each of the two `SingleMap` stages, the issue mapping and then the upload mapping, it reads `PluginHooks.Assembly.onSingleAssembly` and, if that is set, runs the Single through `PluginHooks.Assembly.apply`.

The need comes from the sibling use cases. `GetFilesToUploadUseCase` and `ChallengeSessionExistsUseCase` now treat `o.CallableSource` as a Single in its own right and use `o.SingleMap`. They read the assembly hook as a `DefaultClock` from `values.valueOf._init_$lambda$3` and apply it through `values.valueOf.values(hook, single)`. The names there are unclear, but that is the hook entry point they all share now. The query callable `IssueListQuery` now takes an `IssueDatabase`. This file should match them: assign `new CallableSource(callable)` straight to the `SingleBase`, cast `repository.issueInfoDao` to `IssueDatabase`, take `SqlQuery` from `lib`, and get the Json provider through `PrettyJsonProviderKt.getPrettyJsonProvider()`. I could keep a local adapter that maps the old hook and factory calls onto the new ones, but that would be the one use case doing things its own way. Following the sibling pattern keeps the files comparable.

Several things must stay exactly as they are. The SQL text, the bind count of 1, and binding the session at index 1 stay unchanged. A null `sessionId` still throws the sanitized `NullPointerException` before any query is built. The Json stays lazy, built on first `getJson` and not at construction. The hook null check still guards both stages, so an unset hook leaves the chain alone. The hook is still applied after each operator, not just at the end. The `IssuesUploadMapper` still gets `this` and the whole request. Because `CallableSource` now takes the place of the created Single, each subscription should still run the callable again and read the table afresh. I want to confirm that `CallableSource` really is a `SingleBase` with that behaviour.

Other places need a look too. The repository has to expose `issueInfoDao`, and at runtime it must hold an `IssueDatabase`, or the cast throws `ClassCastException`. `PrettyJsonProviderKt.getPrettyJsonProvider()` has to return something `LazyKt.lazy` accepts. Any remaining users of the old callable or DAO type probably need the same treatment.

A test should pin down the following:
- the query is acquired with that SQL and one bind argument, with the session id at index 1;
- the results pass through `IssueInfoMapper` and then the upload mapper;
- a registered assembly hook is called twice, and with no hook the plain chain comes back;
- subscribing twice runs the query twice;
- a null session id fails fast.